Tax is always added to a card authorisation's total: the TAX percentage from preferences applies even when the merchant is not set up to charge tax. Tax should be charged only when the TAX_ALLOWED setting is on. Otherwise customers are overcharged.

In AuthFragment, as the amount is typed, dTax is computed as the entered amount times the TAX preference divided by 100. It ignores whether tax is allowed at all. The total is built from the amount plus that unrounded tax, so any nonzero TAX inflates the total. I gate the calculation on TAX_ALLOWED: when preferencesFP.getValue("TAX_ALLOWED", 0) is not exactly 1, dTax is 0.0. The default of 0 means a device that never stored the flag charges no tax. I keep the existing parse of the TAX value and the "$%.2f" display, so $10.00 with TAX "8.25" still shows $0.83 when allowed.

SaleFragment has the same formula and needs the identical gate so sale and authorisation behave alike. A test should type an amount with TAX set and check the displayed total twice: with TAX_ALLOWED at 1 the tax is included, and with it at 0 the total equals the amount.